MainTest has two spots that are harder to read than they need to be. The activity-circle test compares the layout gravity against the bare number 0x35 and relies on a trailing comment to say it means right plus top. The alarm test casts to a fully qualified android.app.NotificationManager inline. Both assertions should read clearly on their own, matching the style of the rest of the test class.

Right now the activity-circle test checks the FrameLayout.LayoutParams gravity of the second child against the literal 0x35, with a comment saying it stands for Gravity.RIGHT | Gravity.TOP. A magic number like that is easy to get wrong and gives no help when the assertion fails. I'll import android.view.Gravity and assert against Gravity.RIGHT | Gravity.TOP directly. The checked value is the same, so the test's meaning doesn't change, and the comment can go. I could have kept the literal and polished the comment, but the constant expression is the clearer choice. It also stays correct even if someone wonders whether 0x35 really equals that combination.

In the alarm test, the cast when fetching the notification service is written as android.app.NotificationManager in full. Other android.app classes such as AlarmManager and Notification are already imported, so I'll add a NotificationManager import next to them and use the short name. Nothing else in the file needs to change. No new test is needed, since both assertions keep checking exactly the same things.